The dubbing records screen is typed against a binding named RecordListBaseBinding, with an implementation called RecordListBindingImpl2. Neither name says which layout it belongs to, and it is easy to mix them up with the copywriting screen's binding. Each screen's binding should be named after its own layout.

Right now MyDubbingActivity extends BaseActivity<MyDubbingViewModel, RecordListBaseBinding>. The mapper builds RecordListBindingImpl2 for my_dubbing_activity, while my_copywriting_activity gets RecordListBindingImpl. The "2" suffix and the shared "RecordList" prefix make it look as if the two screens share a layout, but they don't. The generic binding type is also how the activity reaches rvRecord, srlRecord, includeTitle and tvEmpty. So the name matters anywhere someone searches for the dubbing layout's views.

I want the conventional naming, where the binding follows the layout: MyDubbingActivityBinding and MyDubbingActivityBindingImpl. Adding an alias or a subclass would just leave two names for one thing. The fields and constructor signature stay exactly as they are, so nothing that uses the binding changes. The mapper's import, its switch case and its comment need the new name too. Anything else that still imports RecordListBaseBinding still needs a look. A test should inflate my_dubbing_activity and check that it comes back as MyDubbingActivityBindingImpl with rvRecord and includeTitle not null.